The bandage item's tooltip code passes an explicit empty argument array to the translation lookup, both when a translation exists and in the fallback branch. It is just noise. I want the lookups written in plain form while the tooltip text and formatting stay exactly as they are.

In the tooltip method, the code builds a key from the item's translation key plus ".tooltip" and checks it with class_1074.method_4663. If a translation exists, it fetches it with method_4662(key, new Object[0]), splits it on line breaks, and adds each line with class_124.field_1078 formatting. If not, it adds the unsplit lookup result as a single line. Both calls pass a hand-built empty Object array, which is probably just how a varargs call was spelled out. The same call with only the key produces the same array implicitly.

I simplify both calls to method_4662(key) and change nothing else. The existence check, the line splitting, the formatting and the call to super.method_7851 all stay as they are. Behaviour should not change, though I still need to confirm method_4662 really takes varargs so the call resolves to the same overload. A check should confirm that a multi-line translation still produces one tooltip line per line of text, and that a missing key still produces one line.